The space-photo screen builds every button label by looking up a key in the shared string map and force-unwrapping it. If a key is ever missing or renamed, the screen crashes the moment it draws, and nothing catches this until someone opens that screen. The same labels are also repeated inline in several places. The buttons should get their text from a single place that cannot fail at runtime: take photo, choose from gallery, clear photo, straighten, cancel, undo last point and reset border. What the user sees and how each button behaves should stay the same.

Today `schermataspaziofnz` draws each button's content as `Text(STR["..."]!!)`, using keys like `fotografa_spazio`, `scegli_spazio`, `cancella_foto`, `raddrizza`, `annulla`, `poligono_annulla` and `poligono_reset`. Each `!!` is a runtime assertion. A typo or a key dropped from the map only shows up as a crash while composing, and the compiler cannot catch it. The onClick handlers are fine: the camera launch with `uriScatto`, the gallery picker, clearing `glofotospazio` and `fotoorig`, and the polygon undo and reset on `glospazio.poligono`. Only how the label text is produced is fragile.

I'll swap each of these `Text(STR[...]!!)` calls for a small named composable label: `scattaFotoButtonLabel`, `dallaGalleriaOutlinedLabel`, `senzaFotoLabel`, `raddrizzaLabel`, `annullaFotoOutlinedLabel`, `annullaUltimoPuntoLabel` and `cancellaBordoLabel`. A missing label then becomes a compile error, not a crash. I prefer this to a safer map lookup with a fallback string: a fallback would hide the problem behind wrong text. Named functions can also be reused by other screens that show the same actions. These functions have to be defined somewhere in the project, and each must be callable from inside a Button's content lambda, so they need to be composables. I still need to check where they belong and that each one shows the text users already see now.

While I'm here, I'll pass the callback to `selettoreangolifnz(org, angoli, { angoli = it })` as a plain argument instead of a trailing lambda. It's the same call and changes nothing at runtime. The objects screen is being edited too, with its helper calls renamed to `trovaFogli` and `aggiornaOggetti`. I'll keep that in step but separate from the label work.

Edge cases: the Cancel button in the straightening row still only clears `fotoorig`. The two polygon buttons still only show when `nonRettangolare` is true, so their labels only matter in that mode. A Compose UI test should open the space screen, check that each button shows the expected label and that nothing throws, and turn on non-rectangular mode so the undo-point and reset-border labels are checked as well.